Several chat and progress screens use placeholder local names like chat1, findProgress1, tempLise1 and builderSubject that say nothing about what they hold. This makes the code hard to read and review. Give them names that describe their role, with behaviour left exactly as it is.

In FeedBackChatActivity the feedback screen builds two ChatMsgEntity items. The first carries the user's title and is marked with setMsgType(true). The second is named chat1 and carries the reply from "小哈": the feedback time, the content and setMsgType(false). The name chat1 hides that this second entry is the reply. So I'm renaming it reply. Its four setter calls, the add to mDataArrays and the adapter setup stay as they are.

PrivateLetterChatActivity has the same loop body building a "教练" message, so it gets the same name for consistency. The sweep also covers DateGridAdapter, where builderSubject becomes builderPrice, and ProgressFragment's hour and minute progress variables. A pure rename needs no new test. I just need to confirm each file compiles and that no renamed name collides with a field or an existing local in scope.